Several data-binding classes, including the recharge amount row binding, import a type named kotlin.jvm.s.l_2 and cast a null argument to it when calling CommonBindingAdapter.setVisible. That name is unclear and probably does not resolve against the Kotlin standard library, so the classes likely fail to compile. They need to build against the real Kotlin function type so bonus visibility keeps working.

When bit 0x4 or 0x20 is dirty, the binding sets the amount, bonus and diamond texts. It also calls CommonBindingAdapter.setVisible on bonusText with Boolean.valueOf(showBonus) and a third argument of (l_2) null. The only reason l_2 is here is that import and cast. It is probably meant to be the adapter's one-argument callback parameter, which is Kotlin's Function1. I'll import kotlin.jvm.functions.Function1 instead and pass a plain null. Other bindings already call setVisible with a bare null and no cast, so the cast isn't needed. Keeping it with the new type name would only add noise.

One thing to check is that setVisible has no overload where a bare null would be ambiguous. Those uncast calls suggest it doesn't. After the edit nothing here may use the Function1 import, so it could end up unused. The same swap is needed in every binding that imports l_2. A test should check that bonusText is visible exactly when showBonus is true after the binding runs.